The permission prompt dialog (the one that picks one of five layouts from the "layoutType" argument) calls helper classes for parameter null checks, the storage permission request and toasts that don't match anything the project actually depends on. Its toast call also goes through an unclear short method name on the DoraemonKit ToastUtils. The file should build and behave against the real Kotlin runtime, the permission library and the toast utility, as neighbouring classes are being moved to do. All five prompts, their buttons and their messages should work as they do now.

Right now every click handler in RequestPermissionDialogFragment starts with NullChecks.checkNotNullParameter on this$0. onCreateView checks the inflater, the requireArguments() result and each inflated view the same way. The "读写权限" agree button runs PermissionRequest.with(this$0).permission("android.permission.WRITE_EXTERNAL_STORAGE").request(...) and then dismisses. Every result message goes through ToastUtils.r, although the import is com.didichuxing.doraemonkit.util.ToastUtils. The names NullChecks and PermissionRequest are unclear and probably don't resolve to anything in the build. The same goes for r on the DoraemonKit class. That is the real problem: the dialog can't be trusted to compile or run until these calls point at real APIs.

The code itself shows what each call means. The checks take a value and the Kotlin-style name, like "this$0", "inflate(...)" or "requireArguments(...)". Those are exactly the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls from kotlin.jvm.internal. The permission builder's callback takes (allGranted, grantedList, deniedList), which matches PermissionX's request callback. So I'll switch to PermissionX.init(this$0).permissions(...), whose method name is plural. The toast calls are plain short messages, so showShort on the DoraemonKit ToastUtils fits. The other classes being moved make the same choices. BaseActivity and RingtoneManager2 switch to kotlin.jvm.internal.Intrinsics, BaseActivity imports PermissionX, and HeadBrowseFragment replaces ToastUtils.r with showShort. I'll follow them.

One option would be to keep NullChecks and PermissionRequest as thin wrappers of our own. That adds a parallel layer that nothing else in the project keeps using. Another option is to drop the null checks, since Java doesn't need them. I'd rather keep them so a null still fails fast at the same place. The fix stays a swap of names with no change in behaviour.

Some edge cases need watching. The storage callback is static and only shows a toast. Dismissing the dialog right after starting the PermissionX request should still let the result arrive, but I'll confirm that PermissionX keeps its own fragment alive after this dialog goes away. onStoragePermissionResult still null-checks grantedList and deniedList and decides only on allGranted. onRequestPermissionsResult keeps its existing logic. The usage-access branch toasts only on denial. The storage-code branch treats a null activity as denied, because the activity != null check comes before checkSelfPermission is compared with 0. requestCodeAllFiles and unlisted codes are still ignored. The toast texts stay exactly the same Chinese strings. Any layoutType outside the four named cases still falls back to the all-files layout.

AppSettingsLauncher keeps its current import. Whether it resolves still needs a look, along with CommonUtil.INSTANCE.checkUsagePermission. The build also needs the Kotlin stdlib and PermissionX declared as dependencies if they aren't already. Other files that still use the old helper names will need the same treatment.

A test should pin down a few things. The fragment must inflate the right layout for each of the four named layoutType values and for an unknown one. Creating it without arguments must still throw from requireArguments. Tapping the storage agree button must start a WRITE_EXTERNAL_STORAGE request and dismiss the dialog. A granted result should show "存储权限已获取", and anything else should show the denial text. A null passed where a parameter is checked should still throw rather than pass through silently.